List-returning endpoints such as the guild super-admin consume list are still sent through the general request helper, and ApiCallback is used without a type argument. Paged list screens across the app should go through the dedicated list request path. Callbacks should be typed consistently so that everything compiles and list responses are handled the same way everywhere.

In GuildSuperAdminViewModel, both requests call apiRequest with a raw ApiCallback. One is guildSuperAdminConsume, which returns a single CalviDorInfo. The other is guildSuperAdminConsumeList(startId, 20), which is a page of GuildConsume. ApiCallback now takes a type parameter, so the raw form probably no longer compiles. The list call should also move to apiRequestList, the helper the other paged view models are switching to. I keep the single-object call on apiRequest, because its body is not a list. It only needs ApiCallback<Any?>.

I keep Any? and the existing casts in onSuccess, and do not switch to typed callbacks like List<GuildConsume>. That keeps the change small and matches other untyped view models such as GiveDiamondVM and ScoreViewModel. Null handling stays as it is. A null single result still returns early and leaves guildData unchanged, and a null list is still handled by the nullable cast. A test should check that a page result reaches the list handler and that a null consume result leaves guildData untouched.